In `initAirWindowLayout`, the local holding the set of split layouts for the context panel is misspelled `avilableSplitLayouts`. It should be spelled correctly so the code reads cleanly and matches the `availableSplitLayouts` parameter it is passed to. Behaviour must not change.

Right now `initAirWindowLayout` builds the context panel by putting `enumSetOfAll<AvailableSplitLayout>()` into a local called `avilableSplitLayouts`. It then hands that local to `splitPanel` as the named argument `availableSplitLayouts`, with `visible = false`. The typo does nothing at runtime, but it sits right beside the correctly spelled parameter name, so it stands out. It also makes a search for the correct name miss this spot. I'm doing this alongside other readability cleanups in the layout and recovery code, and this one fits the same kind of tidy-up.

I'll rename the local rather than inline the expression, so the comment about the panel accepting every split layout still has a named value to point at. The variable is local to the function, so the rename goes no further. Nothing else should need to change. The panel should still start hidden with every split layout, so no new test is needed beyond compiling and the existing checks on the layout.